The Users model marks its snake_case fields (nama_usaha, jenis_usaha, pin_app, pin_pulsa, is_pin_app, is_pin_pulsa, min_saldo, no_iklan, token_fcm, api_token) with an annotation named c_2 taken from an unclear package. The JSON mapping those keys depend on is hard to read or trust. Users, like the other models, should declare its JSON key names with the standard Gson annotation. Then parsing user records keeps working and the model is clear to maintain.

Right now Users imports com.google.a.a.c_2 and puts @c_2(a = "...") on each field whose JSON key differs from its Java name. Fields like hp, email, password, tglRegister, poin, saldo and appVersion have no annotation and bind by their own names. The class doc even names c_2 as the marker. Nobody reading this can tell what c_2 is or whether Gson honors it. Meanwhile the FyPulsa models are being moved from an equally unclear JsonName to Gson's SerializedName, and SavingAccount is moving off c_2. So Users should follow the same path for consistency.

I'll swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation as @SerializedName(value = "..."). The key strings stay exactly as they are, so nama_usaha still maps to namaUsaha, api_token to apiToken, and so on. The unannotated fields keep binding by field name. apiToken keeps its "" default. I'll also update the class doc so it refers to SerializedName instead of c_2. Other models and utilities that still use odd names probably need the same treatment and should be checked. A test should parse a JSON user with the snake_case keys and confirm that each renamed field is filled, especially the string-typed isPinApp and minSaldo. It should also check that serializing emits those same keys.